The Asian handicap lines on schedule matches come back from the server with the opposite sign from the one the app shows. Today both the first-half and the full-match handicap strings reach the callers unchanged, so the schedule screens show the wrong sign. Every match in a schedule response should have both handicap strings sign-flipped before the response reaches the caller's success callback. That way every schedule consumer sees the handicap the way users expect it and does not have to correct it on its own.

In this API class, a schedule response currently goes to the caller as it arrived. Nothing touches the AsiaRateStr or AsiaRate2ndStr values on each ScheduleMatch. The sign correction belongs in one place on the data path, not in each screen, and the helper for it already exists: YaPanTransformation.flipSign. So I'm adding a small static Consumer<ScheduleMatchResponse> to the class. It loops over getMatches(), replaces both strings with their flipped values, and then passes the same response object to callback.onSuccess. This follows the class's existing pattern of static helpers that forward to a ScopeCallback. A Consumer slots into the RxHttp/RxLife subscribe chain the class already uses. Copying each match would be the alternative, but it adds allocation for no clear gain, so I change the response in place.

The edge cases need to be written down because they are easy to trip over. A null match list throws before the callback is reached. An empty list skips the loop and goes straight to onSuccess. The callback field is public and is set after construction. If it is still null, the matches have already been flipped when the call to it throws. I'm recording both in comments and not guarding them here. Whatever flipSign does with null or non-numeric strings is up to that helper, and I still need to look at it.

Callers that fetch schedules still need to use this consumer in their subscribe chains. That wiring happens outside this class, and related ViewModel callbacks change at the same time. A test should check that a response with several matches comes out with both strings flipped on every match, and that onSuccess is called exactly once with the same instance. It should also cover the empty-list case.